The share screen keeps its finish callback in a static field, and nothing clears it when the screen is destroyed. It stays reachable, along with whatever the callback holds onto, until the next share opens. The callback should be released when the screen that owns it goes away. A newer share screen's callback must not be cleared by mistake.

In onCreate, ShareActivity copies ShareUtil2.finishCallbackListener into the static onFinishShareCallbackListener and then nulls the ShareUtil2 field. onDestroy only dismisses loadingDialog. So the static reference outlives the activity, and whatever the listener captures (often an outer Activity or fragment) stays reachable until another ShareActivity's onCreate overwrites it. The existing comment says exactly that. I can't just null the static in onDestroy. If a second instance is created before the first one's onDestroy runs, the old instance would wipe the new one's listener.

My plan is to record, in a private instance field, the listener this instance installed. In onDestroy I clear the static only when it is still that same reference, then drop the instance field either way. I also update the comment. The other ShareActivity, the one that reads ShareUtil, has the same static pattern through finishCallbackListener, so it gets the same treatment. Tests should check two things. After a single instance is destroyed, the static is null. When instance A is destroyed after instance B's onCreate, B's listener is left in place.